Several names in the ad-loading code say something different from what they hold, which makes it easy to misread the callback logic. The failure callbacks call their argument `errorCode`, but it is a full `LoadAdError` with a code and a message. The list shared by one batch of native loads is called `returnListener`, but it is a countdown of unfinished loads, not a listener. The ad unit id passed to `load` is just `id`. The multiple-cache singleton's field is named like the single-cache manager. Rename these so the code reads correctly, with no change in behaviour.

Right now the banner, interstitial and native preload paths each override `onAdFailedToLoad(LoadAdError errorCode)`. They call super, log `errorCode.getCode()` and `errorCode.getMessage()`, clear the loading flag and reply. The name suggests an int, but the value is an error object, and the log line reads oddly as "errorCode.getCode()". I want the parameter named `loadAdError` in all three listeners so the type and the name agree. Nothing else in those bodies changes.

The bigger problem is the native multi-load path. When `needLoadQuantity > 0`, the loader builds a `List<String>` filled with one empty string per load and hands that same list to every `startLoadNativeAd` call. In both the failure and success callbacks, when `adQuantity > 1`, it removes one entry if the list is not empty, and it replies with `getNotUsedCacheQuantity(adUnitId)` once the list is empty. So the list is a countdown, and the last load to finish sends the single reply. The comment above the loop already says this, but the name `returnListener` contradicts it. Someone reading only the callbacks would look for an interface to call. `pendingLoads` names what the entries mean. I'll update the Javadoc on `startLoadNativeAd`, which says the list must be non-null when `adQuantity` is above one, so it refers to the new name too.

I considered replacing the string list with a counter or a latch, since the empty strings carry no data. That would change how the countdown behaves, and it would touch code that has to reply exactly once per batch. This task is about readability only, so I'm keeping the list, the `size() != 0` guard before `remove(0)`, and the `size() == 0` check exactly as they are. Only the identifier changes. Any rework of the mechanism should be its own change, where it can be reviewed for behaviour.

There are two other spots with the same kind of confusion. The abstract `MobileAd.load(String id, ...)` and its override in `AdOpenAds` take the ad unit id. `AdOpenAds` passes it straight to `AppOpenAd.load`, so `adUnitId` is the honest name and matches what the loader uses. In Java, an override's parameter names don't have to match the abstract declaration. Other `MobileAd` subclasses probably still say `id` and still compile, but I should check them and rename them for consistency. In `AdCacheMultipleManager`, the static singleton field is `adCacheManager`. That is exactly the field name the loader uses for the other manager, `AdCacheManager`, so when reading both files it's easy to mix them up. Renaming it to `adCacheMultipleManager` inside the double-checked `getInstance()` keeps the same locking and the same `volatile` field, and only the name changes.

These are all local renames: parameters, a private method's argument, a local variable and a private static field. No public signature changes in a way callers would notice, except the parameter name on the abstract `load`, which callers never see. I still need to make sure nothing else refers to the old private field name, such as reflection or tests.

A test should confirm that behaviour stays the same. For a batch of native loads with `adQuantity` above one, `resultHandler.reply` should fire exactly once, after the last callback. That should hold whether the callbacks are all failures, all successes or a mix, and the value sent should be the not-used cache quantity. For a single banner or interstitial failure, the loading flag should be cleared and the reply should be 0. A compile of every `MobileAd` subclass covers the `load` rename.